On a device with no step counter sensor, starting step count updates (startUserStepCountUpdate) does not tell the page that anything went wrong. It should answer with an error saying the step sensor is missing. Also, if a counter is stopped before its background looper thread has started, that thread must not go on to loop forever, because it would block the shared queued dispatcher used by other work.

Right now the constructor queues a Runnable on BackgroundExecutor.QueuedDispatcher that calls Looper.prepare(), keeps the looper, builds the handler and then blocks in Looper.loop(). Start looks up TYPE_STEP_COUNTER and passes the result straight to registerListener, even when getDefaultSensor returns null. So the page gets no failure it can act on. I will check for a null stepSensor there, report it through callback.onError with "stepSensor is null" and ApiErrors.fromCode(59996), and return before registering.

The second problem is timing. Stop quits the looper only if looper is non-null. If stop runs before the queued Runnable does, looper is still null, so nothing is quit. The Runnable then runs later and loops forever, holding the shared dispatcher. The no-sensor path makes this easy to hit, because start fails at once and the page then stops. I will keep a stopped flag that stop sets, and have the Runnable check it and set up the looper inside synchronized (StepCounter.this), returning early if stopped is already set. This only works if stop also runs under that same lock. The lock comment suggests it does, but I still need to confirm it. Looper.loop() must stay outside the block, or the lock would be held forever. The test should run start on a device with no sensor, expect the "stepSensor is null" error, and then stop, so that the queued dispatcher is not left blocked.